The pager title change listener exposes its callbacks under unclear single-letter names, overloaded only by argument count. The search-type tab adapter's parameter names and comments have drifted from what each callback actually delivers, including which end of the progress value means "selected". Every tab adapter should state plainly which callback is selection, deselection, entering or leaving, so they read correctly and can be maintained, with no change in tab behaviour.

Today the search-type adapter overrides two-argument `a` and `b`, both empty, and four-argument `a` and `b`. The four-argument `a` writes its fraction straight into `bindingList[index].progress`, but the parameter is named `leavePercent`. The four-argument `b` writes `1 - enterPercent`. Its comment claims progress 0 means fully selected, which is backwards for a value that grows while the tab is entering. Comparing the other adapters, such as the colour interpolation in CommonPointNavigatorAdapter and the home adapter's variable 446, the four-argument `a` is the entering callback and `b` is the leaving one. So the code behaves correctly and only the labels mislead. I could just fix the parameter names and comments, but overloads that differ only by arity would keep inviting the same mix-up. Giving the interface descriptive method names is clearer.

The mapping has to keep behaviour exactly as it is. The entering callback sets progress to the fraction, and the leaving callback sets `1 - leavePercent`, so 0.25 gives 0.75. The comment should say 1 means fully selected. The assumption that title views are created once per index, in order, stays as it is. The interface itself and every implementer have to be renamed together, or the build breaks: the withdraw, home, discovery, point and room adapters, plus any others. A test should scroll between two tabs and check that the entering tab's progress rises toward 1 while the leaving tab's falls toward 0.